The more-content preview screen in the player no longer builds. It calls the detail-screen launcher, the ticket label, the channel badge and the headline view by names those components do not appear to offer any more. Its crop-zoom choice also relies on a tablet flag the fragment never defines. The preview should build and behave as before: show the ticket, the channel badge with its fallback drawable and the claim, and open the format's detail screen.

Today MoreContentPreviewFragment fills its views by calling rowLabel.bindTicket, channelBadge.loadImage and headline.bindClaim. launchMoreContent finishes the activity and then starts DetailActivity.newIntent with the format URL. The binding code picks a crop zoom of 15 on tablet and 5 on phone from an isTablet value that nothing in the class declares. Other fragments that bind the same kind of views, such as RecommendedVideoFragment, now call bindUiTicket and setData. So the view APIs have probably moved to those names, with setHeadline for the headline and createFormatIntent on DetailActivity. I still need to confirm each signature takes the same arguments as before.

For the tablet check I will follow what MoreContentClipsAndExtrasFragment does: a read-only property that reads R.bool.isTablet from resources on each access. I am not adding a shared helper here. It must be read only while the fragment is attached, and the binding code already runs only when binding is non-null. A test should check that the preview binds ticket, badge and headline with the same arguments as before, and that tablet and phone configurations get zoom 15 and 5.